The GameLayer API is inconsistent. Search, multiple-games management and recently-played history are reached through getter functions, while game switching and game management are plain properties. Callers mix both styles. All of these sub-components should be read the same way, as properties on the game layer, so call sites are uniform and the contract is clearer.

Today the GameLayer interface declares getSearch(), getMultipleGamesManager() and getRecentlyPlayed() as functions, but it declares gameSwitcher and gameManagement as vals. GameLayerImpl already keeps search, recentlyPlayed and multipleGamesManager in plain vals holding the concrete implementations, and then probably satisfies the getters separately. I am turning the three getters into vals on the interface. GameLayerImpl's existing properties can then override them directly, covariantly typed as SearchImpl, RecentlyPlayedImpl and MultipleGamesManagerImpl. Because the interface already declares them as vals, gameManagement and gameSwitcher need the override modifier too. The old getter overrides in GameLayerImpl have to go, otherwise they would clash with the JVM getters the properties generate.

Every caller has to switch to property access. That includes SearchPresenter, HorizontalsGamesContentUpdater, and any other site that still calls the old functions; those need a search across the project. Casts such as recentlyPlayed to RecentlyPlayedImpl keep working. Any test doubles implementing GameLayer need the same property declarations. Behaviour should not change. A test only needs to confirm that gameLayer.search, recentlyPlayed and multipleGamesManager return the instances GameLayerImpl constructed.